The registry checklist brick factory no longer builds against the current browse, product card, action text and design token libraries. Its imports, overridden factory methods, product card setup and add button text update all use APIs that have been renamed or reshaped. The factory should be brought onto the current APIs with its behaviour unchanged. It should still produce one brick per data model in input order, show the same content on each medium product card, keep cards reachable by SKU for later updates, and flip the add button text on tablets versus phones. Without this, the registry checklist screen cannot ship.

Today RegistryChecklistBrickFactory overrides createBricks and toBrick. It walks the data model list and turns CategoriesDataModel into a CategoriesBrick. For BaseProductDataModel it builds an ActionTextComponent.ViewModel and a medium product card through createMediumProductCard, whose builder block calls setter methods such as setImageViewModel, setOnClick, setShipsInTimeText and setOpenBoxPriceText. It then stores the card in viewModelMap under the SKU. Later, updateAddButtonText looks that card up by SKU and calls setText on its secondaryActionViewModel. Every one of these names is tied to library types that have moved or changed shape, so the file breaks even though its logic is fine.

The cause is upstream churn across several libraries at once. The base factory methods are now convertBricks and convertHeader, and convertHeader takes a nullable BrowseHeaderDataModel. The action text view model is ActionTextComponent.ActionTextViewModel. Its style takes drawableColor rather than textColor, and the font enums are nested as ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The product card view model exposes Kotlin properties instead of setter methods. The ProductCardBinder helpers have new names: getImageViewModel, makeClickListener, getTitleText, getOptionText, setCommonUICardProperties and so on. They read browseConfig.resources where they used to read storeSettings.

I am re-pointing imports with aliases, for example the medium card factory's create as createMediumProductCard and CountdownTicker as CountdownInteractor. That keeps the body's vocabulary stable and the change small and reviewable. Renaming every usage would be the more thorough option, but it would bury the real API changes in noise. Inside the card builder I switch to plain property assignments, because that is what the view model now offers. I am pairing each old helper with its closest new counterpart. A few of those pairings still need checking against the binder: getStockVisibility against getDisplayPriceVisibility, getPriceStyle against getSubtitleTextStyle, and getPriceLabel against getOptionText. If they don't return the same thing, the card quietly shows different content.

There are some edge cases. openBoxPriceText is assigned as a property now, so a null openBoxPriceString becomes an empty string through orEmpty(). The header override now accepts null, and I force-unwrap it with !!, so a null header throws a NullPointerException instead of being handled. The base class probably never passes null, but that deserves a look. viewModelMap is cast to MutableMap<String, ProductCardMediumViewModel> for the write, which fails at runtime if the backing map is really read-only. A repeated SKU still replaces the earlier entry, so only the last card for that SKU is reachable. updateAddButtonText keeps its tablet check and switches from setText to assigning text.

The neighbouring code needs the same treatment. RegistryProductsPresenter must use repository.bindView and the sku, isSkuAddedToRegistry, selectedOptions and eventId properties. It also renames onRegistryProductSelected to onAddToRegistryResponse and calls hasNoOptions() as a function. RegistryChecklistBrowseRepository must pass the renamed BrowsePhpRepository constructor arguments and read interactor rather than browseInteractor. The comment in registerCallbacks still mentions attachInteractor, which is now bindView, and probably wants updating.

Tests should pin down the following. convertBricks returns exactly one brick per input model, in order, with the right brick type for categories and for products. Each product card's fields come from the expected binder outputs, including an empty open box price when the model's value is null. After conversion, updateAddButtonText sets the tablet string when isTablet is true and the phone string otherwise. For duplicate SKUs, only the last card is updated.